Saving a single downloaded-file record uses its own column mapping and conflict handling, separate from the path that saves several records at once, so the two can drift apart. A single save should behave exactly like a batch save, with one place defining how a record is written.

Right now `insert` in `DownloadedFileDAO` builds its own `ContentValues` with `content_id` and `img_path`. It then calls `insertWithOnConflict` with `CONFLICT_REPLACE`. That duplicates whatever the bulk path does. If a column is added or the conflict rule changes, one path can easily be missed. I'd rather have `insert` wrap the file in `Collections.singletonList` and hand it to `insertAll`. Then the write logic lives in one spot. Keeping a shared private helper that both call would also work, but delegating is simpler.

Before relying on this, I still need to check `insertAll`. It must map both columns and replace on conflict, or single inserts will quietly change meaning. Since the singleton list is immutable, `insertAll` must not modify its argument. Any transaction overhead for one row is acceptable.

Once `insert` delegates, the `ContentValues` and `SQLiteDatabase` imports are unused here and can go.

A test should pin down two things. Inserting the same `content_id` twice should leave one row holding the latest `img_path`. A single insert followed by the image-path lookup should return that path.